The combiner functions in the sliding menu and related fragments implement unclear single-letter RxJava interfaces such as rx.c.h with a method named a. They should use the standard RxJava functional interfaces and method names, so they stay readable and work against the library's public API.

LeftMenuCombineFunc is a stateless singleton that takes four arguments: appStageConfig, hubSettings, isReadyForLoading and isRefresh. Today it implements rx.c.h through a method called a, and getInstance returns that same opaque type. Sibling classes follow the same pattern with rx.c.f_2 and rx.c.g, which map to two-argument and three-argument functions. So rx.c.h here is the four-argument form, and the right replacement is rx.functions.Func4 with call. I am only renaming. The argument order and the combining body stay as they are, and the casts still throw ClassCastException on the wrong types.

I have to move the whole group together: SetMergeFunc, PairCombiner, BooleanCombiner, TripleCombiner, the Conversations factories and GroupSortFunction. Leaving the old and new types mixed would break compilation where they are passed to combineLatest or zip. Callers that hold the getInstance result typed as rx.c.h, or call .a directly, probably need updating too, so I'll grep for them. A test should check that LeftMenuCombineFunc.getInstance().call with the same four inputs gives the same result as before.